The editor screen does not agree on which collection model it uses. The editor's state observer still expects the old collection class from a legacy models package. Sibling editor classes import a similarly named class from yet another legacy package. Meanwhile the editor view model's collection state is being moved onto the app-level model that already holds Template and TemplateTrackData. The observer should work with that same collection model everywhere it receives or reads a collection. Without this, the editor either fails to build or breaks at runtime when a collection arrives, and the title and template tracking can't be trusted.

EditorStateObserver switches on a case index. In case 0 and case 3 it casts the incoming object to the legacy models.Collection. In three more places it reads editorViewModel.collectionState.getValue() into a variable of that same class:
- the screenshot template lookup in case 0,
- the title update, which is skipped while no collection is held,
- the code-name lookup for template tracking.

That lookup also goes through MediaUtils.firstOrNull on templateTrackerDataCoordinator.templateTrackData to get the map keyed by template id. The whole observer is tied to a collection class the view model is moving away from. Once collectionState carries the app.model collection type, those declarations stop compiling. If anything slipped through untyped, the casts in case 0 and case 3 would throw on the first emission.

I'm retyping every collection in this observer to app.model.Collection2. I'm not adding a conversion layer between the old and new models. A converter would keep two parallel models alive and would need to copy templates on every emission. Every consumer here either reads from the collection, such as `templates` and then template ids, or hands it on unchanged, as case 0 does with templatesCoordinator.collection, so a straight type swap is enough.

For the tracking map, I'm calling firstOrNull() on templateTrackData itself and dropping the MediaUtils helper and its import. This probably relies on templateTrackData now being a type that provides firstOrNull directly. I still need to check its declaration in the coordinator. I also need to confirm it still returns null for an empty container, because the comment promises that every missing link falls back to an empty code name.

The null-handling chains themselves stay as they are:
- collection null,
- templates null,
- template null,
- id null,
- map null,
- tracking data or code name null.

The sibling listeners must move at the same time. EditorTabListener, EditorDragListener and EditorValueListener currently import model.Collection, which comes from another package again. They also read collectionState, so they have to switch to the same type. EditorTabListener additionally builds its text-item params from the view model's collection type instead of itemConfig. EditorActivity must be written against Collection2 as well. Any other producer of the objects delivered to case 0 and case 3 needs a look, so the casts hold.

A test should do three things:
- Feed case 0 and case 3 a Collection2 and confirm neither throws.
- Check that the title is set when collectionState holds a collection and left alone when it is null.
- Check that the tracking code name comes out empty when templateTrackData is empty or has no entry for the current template id, and matches the stored code name when an entry exists.